The media-app service and the code around it test Android versions against bare numbers such as 16, 17, 19 and 20. Preference files are opened with a literal 0 for the mode. A reader has to remember which release each number means, and the comments beside the checks ("4.2", "API 17", "before KitKat") do work the code should do itself. I want every such check and mode argument to say what it means in named platform terms. The behaviour on each API level must stay exactly the same. The point is to make the version gates easy to read and review, and hard to get wrong.

MediaAppService branches on Build.VERSION.SDK_INT in several places. It uses an exact match on 17 to decide whether to probe for the TouchWiz library. It uses `>= 17` to choose getCreatorPackage over getTargetPackage on the sticky media button's IntentSender. It uses `>= 19` to search running services when finding the current media app, and again to pick the KitKat path in registerRemoteControlDisplay. It uses `> 17` to choose the registerRemoteControlDisplay overload that takes artwork width and height. getCurrentMediaPrefs and getMainPrefs pass 0 as the mode to getSharedPreferences. None of this is broken. The trouble is that the numbers are opaque, and comments like "4.2" sit beside them to explain them. The same pattern runs through MediaIntentService, AppInfoClickListener, RemoteControlHandler, MediaAppHelper, UpdateService, WidgetPreset, LauncherUtil and PhoneSignalListener, so I want to clean it up everywhere in one pass, not only in this class.

I'll use the framework's named constants: Build.VERSION_CODES.JELLY_BEAN_MR1 for 17, KITKAT for 19, JELLY_BEAN for 16 and KITKAT_WATCH for 20. For the mode I'll use Context.MODE_PRIVATE, which is 0. Those are the exact values now written inline, so every comparison keeps its operator and its meaning. I could add private constants of our own in a helper instead, but that would bring in a second vocabulary and hide the mapping to platform docs. The SDK already names these values, and lint and IDE tooling recognise them.

Each operator has to stay as written. `== 17` stays an equality test and does not become `>=`. `> 17` becomes `> JELLY_BEAN_MR1`, which still means API 18 and up, and it is not rewritten as `>= JELLY_BEAN_MR2`. PhoneSignalListener's `> 16` becomes `> JELLY_BEAN`, which is still API 17 and up. MediaIntentService's `< 19` and UpdateService's `< 17` keep their direction. The constants are compile-time ints, so they are inlined and add no runtime dependency on newer releases. The project's compile SDK has to define KITKAT_WATCH, which probably holds already, but I should confirm it. Any class that now names Context must import it. AppInfoClickListener needs android.content.Context added. MediaAppService should already have access through Service, but I'll check that it compiles. I also need to search the files I'm not editing for other bare SDK_INT literals or a 0 mode argument that slipped through.

No behaviour changes, so tests should confirm the mapping holds. On emulators or with a Robolectric-style SDK override at levels 16, 17, 18, 19 and 20, the same branches should run as before. That means the TouchWiz probe runs only on 17, the three-argument registration runs on 18 only, and the service search applies from 19. The preferences read back should be the same files as before.